When the third-party friends screen opens from login or from share settings, the right button shows whatever the layout gives it, not a label that says it finishes. It should read "完成" ("Done") there, and "切换" ("switch") elsewhere, so users know what tapping it does.

In ThirdpartyFriend the code reads fromLogin from the intent extras. When it equals ThirdpartyLoading.THIRDPARTY_FROM_LOAGIN or THIRDPARTY_FROM_SHARESET, it only hides lefttv and leaves righttv with the layout label. Every other entry point gets righttv.setText("切换"). So the label in the login and share-settings flows depends on the layout. That layout is probably shared with other screens, so its default text may not describe finishing.

I want to set righttv to "完成" explicitly inside the same branch. That is more reliable than editing the layout default, which would also change other screens that use it. I'll update the comment so it says the right button finishes there. The click handler for the right button still needs a look to confirm it really finishes in those two modes. A test should open the screen with each fromLogin value and check both the right button's text and whether the left button is visible.